The click dispatcher's branches for the location hours adapter and the calendar list adapter use confusing local variable names. One is `Fragment`, capitalised like a type and easily mistaken for the Android `Fragment` class. Others are the numbered `Fragment2`, `locationHoursAdapter2` and `adapter2`, which say nothing about what they hold. Reading and changing these branches is error-prone as a result. I want these locals renamed to descriptive, conventionally cased names. Behaviour must stay exactly the same: the same bundle keys, the same reuse of existing arguments, and the same pages shown.

In `AppointmentClickListener`'s click dispatch, case 2 casts the target to `LocationHoursAdapter` and stores its fragment in a local literally named `Fragment`. It then checks `navigator` and builds or reuses the arguments bundle. It puts `employeeSchedules` and the selected entry under "EMPLOYEE_SCHEDULES_TAG" and "Employee_SCHEDULE_TAG", and calls `showPage(EmployeePage.HOURS_SELECT, ...)`. Case 3 uses `locationHoursAdapter2` and `Fragment2` to reach the listener and the schedule at the position. Case 4 uses `adapter2` for a `CalendarListAdapter` and reaches through `host` repeatedly. Nothing here is functionally wrong. The problem is readability. A local named `Fragment` shadows the type name visually. The numbered suffixes only exist because the switch shares one scope across cases, so names had to be made unique.

The fix is a pure rename. I'll use `listFragment` in case 2. In case 3 I'll use `hoursAdapter` and `hoursListFragment`. In case 4 I'll use `calendarListAdapter`. Each name must still be unique within the switch's shared scope. The name `locationHoursAdapter` is already taken in case 2, which is why I pick `hoursAdapter` for case 3 rather than reusing it. I could instead wrap each case in braces to give it its own scope and drop the suffixes that way. That would also work, but it changes the block structure for little gain. Distinct descriptive names are the smaller, clearer change.

The edge cases are the things I must not disturb. When arguments already exist, the bundle is the fragment's own object, so the two schedule entries end up in its arguments too. The comments describe this and it must continue. The two keys differ in case and must stay character-for-character identical, because the receiving page reads them exactly. The null check on `navigator`, which ignores the tap when there is no navigator, must remain. So must the `(Serializable)` casts and the casts to `EmployeeNavigationFragment`, `ServiceListFragment` and `ServicesParentFragment`. I also need every use of each old name replaced within its case. That includes later lines in case 3 beyond the listener and schedule lookups, which I should check for any leftover references to `Fragment2`. A missed reference would fail to compile rather than misbehave, so the compiler catches that class of mistake.

Nothing else should need changing. These are method locals, so no other file can refer to them. Case 4 could arguably hoist `(ServiceListFragment) calendarListAdapter.host` into its own local. I'll leave that out to keep this strictly a rename.

For tests, the rename itself has no observable effect. Any existing coverage of this listener should pass unchanged. If I add anything, it should pin down a few behaviours. Case 2 with a null navigator does nothing. With a navigator, the bundle passed to `showPage` is the fragment's arguments object when one exists, and it carries both keys with their exact casing. Case 4 puts the item at the position under "SETTINGS_TREATMENT_TAG" and shows `ServicesPage.DETAILS`.